When the player leaves the fireplace view with the fire burning, or after placing the log or putting out the fire during that visit, some of the textures used there stay loaded. Going back and forth through the rooms slowly uses up texture memory. Leaving the fireplace should free everything it loaded.

Right now the setup code adds spBackground, spLog and spExtinguish to unloadSpriteBatchList once, when the scene is built. spLog and spExtinguish are only created later, in createLog and createExtinguish, which run from the touch handler when the log is placed or the fire is put out. If that happens during the visit, the list holds whatever those fields pointed to at setup time, probably null, so the new batches are never released. fireplaceFireAnim is also not released by the base onUnload. Since the scene already keeps a release list, I add each batch to it right after it is created, rather than writing a separate cleanup path. For the fire animation I override onUnload, call unload on the animation only if it is not null, and then call super.onUnload so the list is still processed last. This is the same order RoomOutside uses.

I should check that createLog cannot run twice in one visit, because that would add a batch to the list twice. RoomOutside and CupboardMainroom have the same problem and get the same fix. The navigation test goes into the fireplace while the fire is burning, comes back out, leaves the main room, and then checks that the loaded texture count drops back.